When a user denies the camera or storage permission in the landscape screen, the dialog that follows has a positive button that only asks for the same permission again. If the user has already refused it permanently, that second request does nothing, and the user is left with no way forward from inside the app. The positive button should instead take the user to this app's system settings page, where the permission can actually be turned on. The same should hold in the other activities that show these denial dialogs.

In Landscape_MainActivity_11 there are three denial dialogs, one for the camera (request code 321) and two for storage (654 and 987). Each one's BUTTON_POSITIVE branch calls ActivityCompat.requestPermissions again with the same permission and code. Once the user has chosen not to be asked again, Android probably returns a denial straight away without showing any prompt. So the button looks like it works, but it either loops back to the same dialog or does nothing. The negative branch already just dismisses.

I could try to tell the two cases apart with shouldShowRequestPermissionRationale, re-requesting in one and opening settings in the other. But HomeActivity's dialog is labelled as a settings dialog, and sister files such as Landscape_MainActivity call the button "Go to setting". The simpler and consistent choice is to always start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). That needs an import of android.provider.Settings. Intent and Uri are probably already imported, but I still need to check. The same replacement goes into MainActivity and Landscape_MainActivity, and their comments and HomeActivity's should say the dialog opens settings, not that it asks again.

One edge case: after the user comes back from settings, nothing re-runs the original action, so they have to tap again. That is acceptable for now. A test should deny each of the three permissions, press the positive button, and confirm that the app-details settings screen for this package opens. It should also confirm that cancel still only closes the dialog.